Code built on CoroutineScopes has no way to get the coroutine scope that belongs to an Android ViewModel. A view model that shares its flows and launches work needs that scope, so the work is cancelled when the view model is cleared, not left running in an unrelated scope.

Today CoroutineScopes only offers helpers built on kotlinx.coroutines, such as launch, which wraps CoroutineScopeKt.coroutineScope around a suspend lambda converted through SuspendLambdaBase.asFunction2. Nothing ties a scope to the androidx lifecycle. The new Launcher view model needs its viewModelScope so it can share flows there, and its companion launch takes a CoroutineScope to pass on to CoroutineRunner.launch. I could build a separate scope with a Job and Dispatchers, but that scope would not be cancelled in onCleared. The lifecycle library already provides this through ViewModelKt.getViewModelScope, so I forward to it.

I am adding a static get(ViewModel) that returns that scope, plus the androidx.lifecycle and CoroutineScope imports. That makes the class depend on the lifecycle-viewmodel-ktx artifact, and the build setup probably needs a look. A test should confirm that get returns the same scope instance each time it is called on the same view model, and that the scope is cancelled once the view model is cleared.